Several activities expose a method called `initDialog()` that only returns the activity as a Context. The name suggests it builds a dialog, which misleads anyone reading calls such as passing it to navigation or a layout manager. The accessor should carry a name that says what it returns.

In AliTranDetailActivity, `initDialog()` just returns `this`. Its Javadoc already says it supplies the Context for product navigation and the list's layout manager. Its callers are `Navigator.openProductDetail` in the item click listener and the `LinearLayoutManager` for `rc_pro`. Nothing about it creates or shows a dialog. The same pattern appears in BalanceTranDetailActivity, CashOutOneActivity, ColorDetailActivity, EditColorCardActivity and probably other activities, so I'm renaming it to `getContext()` everywhere at once. That keeps the naming consistent and avoids some classes keeping the old name.

I could remove the method and use `this` directly. But inside anonymous listeners `this` can mean something else, and ColorDetailActivity already returns `ColorDetailActivity.this`. A named accessor reads more clearly. I still need to check that no superclass in the `BaseMvpActivity`/`LoadingMvpActivity` hierarchy, and no implemented view interface, declares a `getContext()` with a different return type or visibility. I also need to find any remaining callers of `initDialog()` elsewhere. Behaviour stays the same, so compiling is the main check, and a test would only need to confirm the returned Context is the activity itself.